Once the incubator has laid its egg and the reward is claimed, it never opens again. Touching it afterwards shows an absurd time left, many years instead of the configured production time. The hour-long countdown never reaches zero, so the player loses that item for good. After a claim, the incubator should wait exactly the production time the server's config gives. It should show the real time left when touched early, claim nothing until then, and become ready again when the countdown runs out. The whole flow, from buying it in the shop to claiming twice, needs coverage.

In `IncubatorActor`, a touch in tool mode on a ready incubator does several things. It plays the open effect, restarts the produce animation, sets `itemData.claimTime`, and calls `BirdlandApi.claimPearl`. The value it writes into `claimTime` is `System.currentTimeMillis() / 1000`, which is the current epoch time in seconds. The rest of the incubator logic seems to treat `claimTime` as seconds still to wait, and the cage's one-second `Timer` counts it down. Writing an epoch value there makes the incubator wait decades, and the time-left bubble shows a huge figure.

The fix is to write the production interval, not a timestamp. That interval is already in the user's config as `oysterProduceTime`, so I read it from `UserDataManager.getInstance().userData.config`. I could convert the epoch value into remaining time everywhere `claimTime` is read, but the countdown code decrements the field directly, and every other place would have to change too. I could also hard-code an hour, but that would drift from whatever the server configures. Using the config value keeps the client in step with the server's record after `claim_pearl`.

This path had no test, so I am adding one to the breeding test class, covering the incubator from the start. It waits for the cage and for `ShopManager.loaded`, then opens the shop and switches to the fourth tab. It clicks the "Incubator" entry, confirms the purchase, and waits for an `IncubatorActor` to appear among `GameStage.instance.items`. The new incubator must be ready. A touch with `GameStage.toolMode` set to 1 must produce one `claim_pearl` call and add one feather. After that, the server's record for the item should hold a `claim_time` of 3600.

The second half of the test pins the bug itself. A touch on the incubator while it is not ready must make `EggDialogue` visible, and must not send a second `claim_pearl` or change the feather count. The label text is the edge case. The check runs off the game thread, so a tick of the cage timer may already have passed, and the assertion accepts either "1h 0m 0s" or "59m 5Xs". With the epoch bug, the text would be something far larger, so the check still fails on the old code.

Finally, I drive the selected parrot's scene `Timer` forward 3600 times with `update(1f)`. I do not wait on a real clock, because that would take an hour. Once the timer has run, the incubator must report `isReady()` again and the egg dialogue must be hidden. This shows the countdown runs from the configured time down to zero and clears its bubble.

I print `Player.describe()` partway through the test to make the state readable. That helper now takes coins, feathers, experience and level from `UserDataManager` user data, not from the top panel's views, so it should work in this start as well. I still need to check whether anything else writes `claimTime` with epoch seconds. Any such place would show the same bug, for example on load or when the incubator is first placed.